The loading dialog shown during a business request can never be closed by tapping outside it, because that behaviour is fixed off. Some callers want a tap outside to close it. Let each request choose this, and keep today's behaviour as the default.

When the helper builds the progress dialog, it takes the text from the exchange model's subtitle and falls back to the default loading string when the subtitle is empty. It takes backability from isFlagH(). Spaceability, though, is always passed as false to the dialog builder. So no caller can ask for the dialog to close on a tap outside, even though the dialog builder already accepts a setting for it. The exchange model's builder is gaining a spaceable field that defaults to false, along with a setter and an isSpaceable() getter. I'll read that value instead of the constant. This mirrors how backability already flows through, and it keeps the decision with the caller rather than adding a new dialog type or a global switch.

Because the field defaults to false, existing callers see no change. The field is noted as not parcelled, so a model rebuilt from a parcel probably falls back to false, and I need to check that this is acceptable for any such path. A test should pin down that the dialog model's spaceable value matches isSpaceable() in both states, and that the default stays false.